The about dialog and its related dialogs and listeners use vague names, such as a field called "second link" for the help/licence text view and single-letter constructor parameters. That makes the code hard to follow and easy to misread. The names should describe what each thing is, with no change to what the user sees or can do.

Right now AboutDialog stores the view found at R.id.help_license_id in a field named secondLink, which says nothing about its role next to termsLink. The constructor takes Activity a and assigns it to the public activity field that AboutRateListener and AboutContactListener read. I'll rename the field to helpLink and the parameter to activity. Since the parameter will then shadow the field, the assignment has to stay explicitly this.activity = activity. The existing line already uses this, so it remains correct. I'm limiting this to names that actively mislead. firstClickableLayout and secondClickableLayout are vague too, but they are bound by layout id and can wait.

The onClick handler probably compares the clicked view against secondLink, so every reference there needs the new name, or the help link will stop responding. The same renaming applies to the sibling dialogs and listeners. Behaviour must not change, so a check should confirm that tapping the terms and help links still triggers the same actions as before.